The blue fire damage procedure wraps the registry lookup for its damage type in a raw Holder cast before building the DamageSource. The cast adds nothing and is unchecked noise. I want the procedure to read cleanly with no change in the damage applied.

Right now BlueFireDamageProcedure looks up the damage type from the level's registry through m_9598_, m_175515_ with Registries.f_268580_, and m_246971_ with DamageTypes.f_268444_. It casts the result to a raw Holder before passing it to new DamageSource, then deals 2 damage via m_6469_. The lookup probably already returns a typed holder that the DamageSource constructor accepts. If so, the raw cast only erases the generic type, and it is the one reason Holder is imported. I'll drop the cast and the import. The lookup stays the same, so data-pack overrides still apply, as the comment says.

The same cleanup fits the sibling procedures: the radiation damage one with its Holder cast, and the MobEffect and ItemLike casts around RADIATION_1, KLEN_SIROP, GIFT and GREEN_RADIATION_CRYSTAL. I'll remove each cast along with its now-unused import. There is no behaviour to test beyond the file compiling cleanly and an entity still taking 2 damage of the same type, followed by the slowness effect.